On the VIP payment-certificate upload screen, deleting a photo from the nine-photo grid does not refresh the form's validity state. The submit state can then stay stale, for example still enabled after the last image is removed. Deletions should re-validate the form just as additions and remark edits do.

Today CheckData runs in two places. The TextWatcher on etPaymentRemark calls it on remark edits, and onActivityResult calls it after media is picked. The onClickDeleteNinePhotoItem callback only calls sortableNinePhotoLayout.removeItem(position) and returns. The comment above the watcher even says media changes re-run validation only from onActivityResult, so deletion was simply never covered. I'll call CheckData right after removeItem in the delete callback, so validation sees the updated list, and update that comment to name all three triggers.

I could have hooked a general data-changed listener on the grid instead. But the existing pattern is explicit calls at each mutation point, and the product upload activity gets the same one-line fix, so staying explicit keeps the two screens consistent. A test should add one photo, delete it, and assert the submit state matches an empty form. It should also check that deleting one of several photos leaves the form valid when the other fields are filled.